Several UI tests each open a Settings general section by hand with their own tab clicks, scrolling and waits, and ShellTest keeps a private helper for this. The tests should share one way to reach a Settings section, so navigation stays consistent and changes in one place.

BugReportScreenTest opens the Application section in its own way. It clicks tab_Settings, scrolls settings_screen to settings_general_Application with performScrollToNode, and clicks that node. ServerSwitchTest and MusicSettingsScreenTest use a waitFor plus clickTag pair instead. ShellTest already has a private settings(destination) that does this. I'll move it into AppScreenTest as a shared settings(destination) and make all four tests call it. That lets the scroll-to-node variant and its hasTestTag and performScrollToNode imports go. clickTag already calls performScrollTo, so the explicit scroll shouldn't be needed. It still needs a look whether Application sits far enough down that the unmerged-tree scroll reaches it.

In MusicSettingsScreenTest the settings_tab_selector absence check now runs after the section has opened, not just after the tab click. That is probably fine, since the user has no admin hub either way. PlaylistsTest gets the same treatment through the base class's menu helper. The tests themselves are the check: each should still reach its target tag after navigating.